Loggers from LoggerFactory are shared between holders of the same component. When one holder stops its logger, the other holders quietly lose their log output. A logger fetched again after the last stop also writes nothing. Every live holder should keep writing to the shared log file.

Right now getLogger caches one MessageLogger per name in the config group. It hands the same object to every caller and bumps count. stop(l) removes fHandler from l whenever count is above 0, and stops fHandler only when count is 1. Since l is the same object the other holders have, the first stop takes the handler off for everyone, even though fHandler itself keeps running. After the last stop, the cached logger comes back from getLogger with no handler attached, so nothing is written.

The fix: in stop, remove the handler only on the 1-to-0 transition, together with fHandler.stop(). In getLogger, when the logger is already cached, add fHandler back so a logger reused after the last stop writes again. I still need to check that calling addHandler on a logger that already has fHandler doesn't attach it twice and produce duplicate lines. I also need to check that a stopped fHandler can write again once it is reattached. A test should fetch the same name twice, stop one, log through the other and find the text in logs/report.log under xs.user.dir. It should then stop the second, fetch again, log, and see that text too.